The coroutine job classes, AppCheckJob among them, name their parameters `obj` and `obj2` in `create` and `invoke`. These names say nothing about what each argument is. The parameters should carry descriptive names, such as the incoming value and the continuation, so the job code is easier to read and maintain.

In AppCheckJob, `create(Object obj, Continuation completion)` builds a fresh job from `viewModel` and the continuation and stores `obj` in `response`. `invoke(Object obj, Object obj2)` casts `obj` to ResultAppCheckServer and `obj2` to Continuation, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The only issue is that the names carry no meaning. `obj` is the value passed to the lambda and `obj2` is the completion. I plan to rename them `value` and `completion`. That matches the `completion` name `create` already uses, so the two methods read alike.

This is a pure rename. The casts, the `response` assignment and the return values stay exactly as they are. I am renaming rather than adding comments, because a comment would drift while the names would not. The same naming should apply to the sibling jobs, and to `invokeSuspend(Object result)` where it appears, so the codebase stays consistent. No behavioural test is needed. It is enough to confirm that the code compiles and that the existing coroutine flows still behave the same.